The expression classes check and report value types with bare numbers such as 1, 2, 4 and 0xc. A reader has to know the bit layout to follow them, and any change to that layout would need a hunt for magic numbers. The checks should instead read plainly by type name, with no change in behaviour.

ExpressionEndsWith's constructor rejects either operand whose value type lacks bit 2, which is the text bit. Its getValueType returns 1, which is boolean. Nothing in the class says what those numbers mean. AttributeType already provides toString for these types, so it is the natural home for named values. I will use AttributeType.TEXT in both operand checks and AttributeType.BOOLEAN as the return value. This keeps the same bitwise-and test, so a value type that combines several bits still passes whenever the text bit is set.

The same literals appear in ExpressionContains, StartsWith, IsNumber, TextFind, Length, Substring, PremiseCast and RTFTemplateData's type switch, so I change them together. For Substring's 0xc mask I use a combined NUMBER_OR_CURRENCY name. Where a switch case uses the names, they must be compile-time constants. Any other files still holding literals need a look. Tests should confirm that EndsWith still reports boolean and still rejects non-text operands with the same messages.